The handler-backed scheduler in app.rx.handler is built on types with unclear names (m_2, l_2, b_2) rather than RxJava's own scheduler API. Because of that, it cannot be passed where RxJava expects a Scheduler. It should work as a regular RxJava scheduler on an Android Handler, including delayed scheduling.

Today HandlerScheduler extends m_2 and overrides a(), which returns a new HandlerWorker on the same handler each time. It also overrides c(Runnable, TimeUnit). That method throws NullPointerException for a null unit and wraps the task in a HandlerRunnable. Its signature has no delay parameter, so a caller's delay never reaches the override, and the rest of the body probably needs one. I will extend io.reactivex.Scheduler directly, override createWorker() returning Scheduler.Worker, and override scheduleDirect(Runnable, long, TimeUnit) returning Disposable. I am not adding adapters around the unclear types, since callers want a plain RxJava Scheduler. The null-unit check and the worker-per-call behaviour stay the same.

The classes around it must move too. HandlerWorker becomes a Scheduler.Worker and returns Disposables.disposed() once it is disposed. It also needs isDisposed(). HandlerRunnable becomes a Disposable that tracks its disposed flag and sends task errors to RxJavaPlugins.onError. A test should check several things. A null unit throws. createWorker returns a new worker on each call. A delayed scheduleDirect posts its runnable with that delay. Disposing the result removes the callback and makes isDisposed() return true.